The comment screen test starts CommentActivity from a hand-made intent with a fixed title and id. That does not prove that real navigation reaches the comment screen or passes the right data. The test should open comments the way a user does: tap a news row to open the article, then press its comment button.

Right now CommentActivityTest's setUp builds CommentActivity from a hand-made Intent with "title" and "id" extras. If the article screen's comment button stopped passing those extras, or the row click in the news list stopped allowing comments, this test would still pass. Rows opened from the news column now carry isAllowComment "y", and WebViewAcivityTest gains an openRow helper that taps a real row on the main screen. So I can reuse that: call openRow, click web_comment_btn, and build CommentActivity from shadowOf(article).getNextStartedActivity().

The Intent import then becomes unused. setUp must declare throws Exception because openRow does. The login and other tests should keep working as long as the id passed from the real row is what the stub server expects for comments. That probably needs a check against StubServer's comment data, since the id no longer comes from a hard-coded "7". The test should pin down that the comment screen opens from the article's button with real row data.